TaskListPresenter no longer builds. The task screen's view contract, TaskListView, now lives with the other task code rather than under the "mine" package. The lifecycle helper used for the refresh countdown also expects its element type in a different place. The presenter needs to compile against both again, and the countdown should behave as before.

The presenter is a BaseUIPresenter of TaskListView. It still imports that interface from app.mine, but the interface is now declared in app.task. It keeps the same methods: getTaskAward, getCharmingTaskSuccess, getTaskSuccess, refreshCount and onReceiveTaskSuccess. So fixing the import is enough, and nothing that calls the view needs to change. The countdown drops any running refreshTimeDisposable and then builds an intervalRange observable. That observable is composed with RxLifeCycleProvider<Long>(lifecycle).bindToLifecycle(). RxLifeCycleProvider probably no longer takes a type parameter on the class and instead has a generic bindToLifecycle, so the Long moves to the method call. I keep the call shape otherwise and do not switch to a different lifecycle-binding helper.

Other implementers and users of the old app.mine TaskListView need a look so that none of them still points at the removed location. A test should check that the countdown still emits countTimes ticks, one per second. It should also check that starting a new countdown disposes the old one, and that the subscription ends with the lifecycle.